The GPS error codes are written as bare numbers in several places: the exception classes pass literals like 35 to their parent, and checkResponseCode compares responses against the same literals. A number can be mistyped or drift between these places. Each code should be defined once, under a readable name, and used everywhere.

Right now ClientCertificateInvalidException calls the ErrorCodeBasedException constructor with a literal 35 in both overloads. ClientStateException also carries 35, and checkResponseCode in GpsConnectionClient compares response.getCode() against the same raw numbers to decide which exception to throw. The comment in checkResponseCode says each branch has to match the code fixed in the exception's constructor, but nothing enforces that. I want every numeric code to live in one response-code constants class, and both the exceptions and the client to reference it by name.

For this file, both constructors take the certificate-invalid constant in place of 35. The value stays the same, so behaviour doesn't change. A 35 response still maps to ClientStateException, and the existing comments about that stay accurate. Both exception classes use the same constant name because they share the code. A test should check that getCode-style accessors still return 35 and that checkResponseCode still throws the same exception types for each code.